A user who may not modify the object catalog can open the Properties of an enumeration, type, user type or row-status profile under DataTypes. In that form they can still start an edit and confirm it with OK, and this writes changes to the type definitions. These forms should be view-only for such users. Opening, looking and closing should leave the saved type files untouched.

Today only the enum form is covered by a test with canModifyObjCatalog false, and that test just checks that the dialog opens. Each of the four forms (xEnumForm, xTypeForm, xUsrTypeForm, xRowStatusForm) registers itself as the OK listener in registerActions. Its edit, add, remove and browse buttons stay live regardless of permission, so pressing OK applies and saves whatever was changed. I could check the flag inside each actionPerformed branch. It is simpler and clearer for the user to decide at registration time: without permission, OK only hides the dialog, and the modifying buttons are disabled. The form still shows all its data.

The test has to cover all four forms. For each one it records the saved demo XML beforehand, then clicks the button that starts a change, the one that applies it, and then OK. It asserts the file is byte-for-byte unchanged. Clicking a disabled button should probably be harmless in the test helper, but that needs a check. The test also asserts that all four dialog titles were seen, so none silently fails to open.